After the system recreates the alert dialog fragment, for example on rotation or process restore, its title, message, button labels and theme are lost or stale. The static fields are never restored. The dialog should come back showing the same content it was created with.

Today newInstance only writes title, message, buttonTexts (and probably writeType) into static fields of AlertDialogFragment. The class comment already admits that these values are not restored after recreation. When the framework rebuilds the fragment it calls the no-arg constructor and onCreate. If the process died, nothing repopulates the statics, so the dialog comes back with null text. If another dialog was created in the meantime, it shows that dialog's values instead. The fragment argument Bundle is the mechanism the framework keeps across recreation.

So in newInstance I'll also put theme, title, message and buttonTexts into a Bundle and call setArguments. In onCreate, when getArguments() is non-null, I'll reload the fields before setStyle. The theme needs putSerializable and a cast to AbstractWriteActivity.WriteType. I'm keeping the statics for now rather than converting them to instance fields, which would be cleaner but touch more code, and I'll update the comment. A test should recreate the fragment and check that the title, message, buttons and theme match the newInstance inputs.